When a user logs out after joining someone else's Jam as a guest, the player keeps listening to that session. Tracks the host adds later still land in the app's player queue, even though the player has been released. Releasing the player should cut it off from any Jam it follows, so a logged-out app stops reflecting another user's session.

Today PlayerManager.release() saves state, cancels its scope, releases the media controller and resets PlayerStateManager. It never leaves a Jam it joined through joinJamAsGuest. The session's listener is probably attached outside the coroutine scope, so cancelling the scope does not detach it. Updates to the session then keep writing a fresh queue into PlayerStateManager after the reset. Since PlayerStateManager is shared state, that leftover session queue is what the next user or screen would see. The fix is to call leaveJam() inside release(), after saveState() and before scope.cancel(). Leaving a Jam may need the scope or the controller, so it has to run while both are still alive. I still need to check that leaveJam() is a harmless no-op when no Jam was joined, because release runs at every logout. I also need to check that a guest leaving does not tear down or alter the host's session.

The test should copy the real flow. A second JamViewModel hosts a session and adds track 301. The app's manager joins as a guest, and the test waits until the queue is exactly 301. Then it calls PlayerManagerHolder.release(), has the host add 312, and idles the main looper. It should assert that 312 does not appear in PlayerStateManager's queue. Asserting absence rather than an empty queue keeps the test independent of what reset leaves behind.